The code is cluttered with casts that do nothing: `createStatement()` results cast to `Statement`, a literal cast to `long`, and a statement held in an `Object` variable and cast at every use. Clean these up so the code is easier to read and compilers and linters stop flagging redundant casts.

In PDCentral, `dbConn.createStatement()` already returns a `Statement`, yet it is cast to `(Statement)` before being assigned, once where `cStat` is set up and again in the CHECKPOINT path. The thread shutdown loop calls `allThreads[ctr].join( (long)30000 )`, and the int literal widens to `long` on its own, so the cast adds nothing. Dropping these casts changes no behaviour. The same wait and the same statements are used, and the exception handling around them stays as it is.

PDLog has the same kind of problem in a worse form. In `create()` the statement is declared as `Object db` and cast to `Statement` on every `executeQuery` call and on `close()`. Declaring it as `Statement` removes all those casts and lets the compiler check the type. Other files probably carry the same pattern and still need a look. No new test is called for. A successful compile and the existing behaviour of table creation and checkpointing are enough.